The doodle editor's brush type and brush effect pickers open through a second dialog-showing path, show2, instead of the usual show. The list dialog should have one showing method so that every caller opens dialogs the same way and the duplicate path can go.

In DoodleEdit, the brush type dialog and the effect dialog build an rld list dialog. They set its items from brushStrings or effectStrings through ResourceStrings.getStrings, mark brushIndex or effectIndex as selected, and then call show2(this). Having two ways to show the same dialog class is confusing and invites drift. If show2 is being folded into show or dropped from the dialog class, which probably happens in other files, these calls would no longer build. So both call sites switch to show(this) with the activity as the argument, and the setup calls stay as they are. Notably, the brush dialog sets the selection before the items while the effect dialog does the reverse.

Before deleting show2, I still need to check what it did differently from show. For example, it may have scrolled to the selected row or styled the dialog. Whatever it did has to move into show, so these two pickers keep working. I also need to search the project for any other show2 callers. A test should open both pickers and check that the current brush or effect is shown selected and that choosing an entry still reaches the callback.